HelpScreen still refers to GameConstants.metrics and its reset() and getRowHeight() calls, but the shared constants and their methods are being renamed across the project. HelpScreen needs to follow the new names so the build works and its scroll text keeps the same setup and row height as InfoPopup.

Right now the HelpScreen constructor calls reset() on GameConstants.metrics. It then builds its ScrollPanel with the height left below BaseMenu.menuTop plus getHeight2(), minus 25, and takes the row height from metrics.getRowHeight(). The GameConstants members are being renamed: fonts become titleFont and bodyFont, and load() calls become loadByType(). In InfoPopup, the same ScrollPanel argument now comes from GameConstants.pause.getImage(). So the object HelpScreen uses for row height is probably the one now reached as pause. Its setup call becomes loadByType(), and its row-height value comes from getImage(). The name is unclear, but matching InfoPopup is the right choice, so both scroll panels share one source.

I am keeping everything else the same. The panel width stays screenWidth, the height formula and the final 0 argument stay unchanged, and so do the title assignment and setListener(this). I should still check other users of GameConstants.metrics for the same rename. A test should confirm that HelpScreen builds and that its ScrollPanel gets the same row height InfoPopup uses.